The models and presenters cast JSON response data to a raw List, or to a bean type, before passing it on. This throws away generic type checking, and mismatched element types would only fail at runtime. Response data should pass through with its declared types, and the code should compile without unchecked casts.

In TeleTextListModel, the success branch hands response.getData() to mPresenter.setDatas through a raw (List) cast. A comment says elements are passed through as TeleTextListBean without conversion. The cast is there because the JSON wrapper's getData() probably did not carry a usable generic type. If JsonTeleTextList now declares getData() to return the list type setDatas expects, the cast does nothing but hide mismatches from the compiler. I will drop it and pass getData() straight through. That leaves the java.util.List import unused, so it goes, along with the stale comment.

The same pattern shows up in SmallVideoFragmentModel, VideoCommentModel, GoodLifeListModel, InfomationModel, GeneralNewsPresenter, NewsFragmentModel and NormalNewsModel. All of them should lose their casts together, so the codebase relies on typed getters consistently. The empty-list and error branches stay as they are. The real check is that the project compiles with no unchecked warnings at these call sites and that setDatas receives the same list it did before.